When a recorder answers the RTSP handshake but its DESCRIBE reply names no stream, the live task stops quietly. The request chain halts, no frames arrive, and the app is never told, so the user sees a live view that waits forever. Today the task listener is notified only when the failure is a socket error. I want every error that stops the RTSP request chain to reach the listener's exception callback, so the app can show the failure or retry. I also want a test that fakes such a recorder and checks that an error is reported.

In `ITXRTSPTask.generalError`, the only thing that reaches `rtspTaskListener` is a `SocketException`, and only when `t` is itself an instance of `SocketException`. Any other throwable gets its stack trace written into a `StringWriter`, and the listener never hears of it. A dropped connection therefore surfaces to the app, but a protocol-level failure does not. When a recorder returns a `200 OK` to DESCRIBE with no body, the client probably fails while looking for a track to SETUP and reports that through `generalError` with something other than a socket exception. The chain stops there and nothing above the task learns about it.

The simplest fix that matches how the class behaves is to drop the `instanceof` guard. Every call to `generalError` ends the request chain, so every call is something the listener needs to know about. I could try to list the extra exception types that deserve a callback, but a missed type would bring back exactly this silent stall. Reporting every error is the safer default. I will leave a short comment saying why the callback is unconditional, so nobody adds the filter back later. The stack-trace logging after the callback stays the same.

For the test I need a recorder that behaves this way without adding anything to the device stub. A `ServerSocket` on the loopback address with port 0 and a daemon thread that accepts one connection is enough. The thread reads request lines, remembers the `CSeq` header, and on the blank line that ends each request writes back `RTSP/1.0 200 OK` with the same CSeq and no body. OPTIONS succeeds and DESCRIBE "succeeds" with nothing to describe, which is the case I want. Accepting only once is fine because the task opens a single connection here. IO exceptions in the fake are swallowed so that teardown does not fail the test.

The existing test builds the task inline with an anonymous listener. The new test needs the same construction, the same channel mask and the same runner thread. So I will pull the listener into a small static class that collects response codes and errors, and move the construction, the `setChMask(1 << 2)` call, the daemon thread and the `live()` call into a helper that takes the port, the decoder and the listener. The first test then asserts on the class's `codes` list instead of a local list. Its expectations stay unchanged: the request sequence, the 401 followed by Digest, and the status codes.

Errors arrive on the task's own thread, so I will collect them in a `LinkedBlockingQueue`. The test can then `poll` with a timeout instead of sleeping. The assertion only requires that some exception arrives within 30 seconds. I am deliberately not asserting its type, because the point is that the listener is told at all. Each test still calls `setRunning(false)` on the task in `finally`. The new test uses try-with-resources on the server socket so the port is released.

The test should pin down two behaviours. A DESCRIBE with no stream must end in an exception callback rather than silence. The normal live path must still deliver frames from the requested channel to the decoder queue with the same handshake. Other callers that implement `RtspTaskListener` will now receive exception callbacks they never saw before. That still needs a look to make sure none of them, for example, treats the callback as "socket lost" and reconnects in a loop.